The province, city and area list adapters are near-identical copies that differ mainly in which JSON field they display. Maintaining three copies invites drift. They should share one implementation, and each list should still show its own name field.

Today CityAdapter is a plain BaseAdapter holding a private mList and a LayoutInflater. Its getView inflates residence_list_item and shows the "CityName" string from each JSONObject. ProvinceAdapter and AreaAdapter repeat getCount, getItem, getItemId and getView almost verbatim, reading "ProvinceName" or "AreaName" instead. Rather than add an abstract base class or have each subclass override getView, I make the displayed key a constructor parameter on CityAdapter. A package-private three-argument constructor takes nameKey, and the public two-argument constructor delegates with "CityName", so existing callers keep their behaviour. The other two adapters then extend CityAdapter and pass their own key.

mList has to become protected, because getProvinceName, getAreaID and getAreaName in the subclasses still read it directly. One thing needs a look. AreaAdapter used to inflate text_city_area with id city_area. Through the inherited getView it will inflate residence_list_item instead, so the area list's appearance should be checked. A test should confirm that each adapter renders its own field at a given position, and that the city key still defaults to "CityName".